The web host view crashes while applying its settings when the framework says algorithmic darkening is supported but the WebView underneath does not actually have it. The dark mode preference should just be skipped there, so the screens that host web content still open.

Right now HcWebHostView applies its config in two steps: it checks WebViewFeature.isFeatureSupported(ALGORITHMIC_DARKENING), then calls WebSettingsCompat.setAlgorithmicDarkeningAllowed with whether cfg.darkMode is HcWebDark.ALGORITHMIC. The feature check can say yes while the actual WebView implementation lacks the method. The call then throws UnsupportedOperationException and takes down whatever is building the view. Probably this happens in test environments like Robolectric too, where activities hosting this view are started directly.

I'll keep the feature check and wrap only the darkening call in a try/catch for UnsupportedOperationException. I'll leave the catch empty so that darkening just doesn't apply. I'll add a comment explaining why the catch is there. Catching more broadly could hide real errors, and dropping the feature check would throw on every unsupported device. The safe-browsing call above probably needs a look for the same mismatch. A test should start an activity hosting this view where the feature check passes but the WebView lacks the method, and check that the view is created without a crash.